The after-call popup base class is hard to read and maintain. Its types and calls go by short, unclear names such as `b0`, `Z(false)`, `manager.n()` with `e(...)` and `i()`, a long dotted call for getting the view model, and a fragment return type written as `androidx.fragment.app.c`. Nobody can tell at a glance what the dialog does, and it does not match code written against the normal library names. It should read in the usual RxJava, Koin and AndroidX terms while behaving exactly as it does now.

Today `LiveAfterDialog` gets its `LiveAfterMessageViewModel` lazily through `q.b.a.b.d.a.a.b(this, LiveAfterMessageViewModel::class, null, null)`. In `onViewCreated` it calls `Z(false)` before setting up views, binding the draw rule and logging the `ENTRANCE` event. `requestSendMessage` returns a `b0<ChatMessage>`. The companion `show()` returns an `androidx.fragment.app.c` and opens a transaction with `manager.n()`, then calls `e(dialog, "LiveAfterPopup")` and `i()` on it. I read these as the Koin view-model lookup, `setCancelable`, an RxJava `Observable`, `DialogFragment`, and `beginTransaction`/`add`/`commitAllowingStateLoss`. That reading comes from how each one is used, so I need to confirm it against the real signatures rather than assume it.

I want to swap each unclear name for its standard library name and leave the behavior alone. In particular:
- The view model stays lazy.
- The dialog stays non-cancelable.
- The fragment tag stays "LiveAfterPopup".
- The commit stays the state-loss-tolerant one. A plain `commit()` would crash if `show()` runs after the host's state is saved, which is likely right after a call ends.

I considered a local alias or a thin wrapper around the opaque calls instead. That only moves the confusion elsewhere, so importing `io.reactivex.Observable` and Koin's `getViewModel` directly is cleaner.

`requestSendMessage` forwards `viewModel.sendMessageToRoom`, so that method's return type has to change to `Observable` at the same time. The same rename runs through the presence repository, the vibe-check and heart-me view models, and the chat API interface, and all of them must compile together.

Tests should pin down that:
- `show()` adds exactly one dialog under the "LiveAfterPopup" tag and returns it.
- The dialog cannot be cancelled.
- Opening it logs `ENTRANCE` once for the given screen.
- Sending a message still emits the `ChatMessage` from `sendMessageToRoom`.